Two problems show up with the embedded video player. If the screen is paused while a stream is still loading, for example when another activity comes to the front, the stream finishes preparing and then starts playing behind the screen. It should stay paused and start once the screen resumes. Also, with the "wrapContent" scale type, the video is fitted to its window only when the video size is first reported. When the window later grows to full screen or shrinks back, the picture keeps its old size instead of being fitted to the new window.

Right now `onPrepared` sets `prepared` and calls `start()` with no conditions. `onPause` only marks `pausedByActivity` and pauses the media player when `isPlaying()` is true. A stream that is still preparing is not playing, so a pause during preparation leaves nothing marked. When the prepare completes, which may happen while the activity sits in the background, `start()` runs and the sound plays behind whatever is in front. The resume path also never learns that it should start this video.

The missing piece is state that says "a `play()` is in flight but not prepared yet". I will add a `loading` flag. `play()` sets it, and `stop()`, `onPrepared` and `onError` clear it. `onPause` then marks `pausedByActivity` when `loading || isPlaying()`, and `onPrepared` calls `start()` only when `pausedByActivity` is not set. I could instead have checked `prepared` inside `onPause`, but `prepared` is false both while loading and after a stop or error. A stopped or failed player must not be marked, or resume would try to start it. In `onPause` I will call the class's own `pause()` unconditionally instead of `mediaPlayer.pause()` inside the `isPlaying()` branch. It probably guards against an unprepared player, but I still need to check that before relying on it. I also need to confirm that `onResume` starts the player when `pausedByActivity` is set and the player is prepared, and that it clears the flag. If resume comes before the prepare finishes, the flag is cleared on resume and the later `onPrepared` starts normally. I should check that `onResume` handles the not-yet-prepared case and does not call start too early.

The second problem is in `onVideoSizeChanged`. It computes the "wrapContent" scale from the window's width and height at that moment, and nothing recomputes it later. When the parent view of `surfaceView` changes size, for example when switching to full screen, the surface keeps its stale layout params. I will store `videoWidth` and `videoHeight` and move the fitting into a single runnable. `onVideoSizeChanged` runs it directly. A layout-change listener on the parent posts it whenever the parent's width or height actually changes.

The fit is posted rather than run inside `onLayoutChange`, because calling `setLayoutParams` in the middle of a layout pass is unreliable. Posting lets the new size settle first. Comparing the old and new sizes matters because setting the surface's params lays out the parent again. Without that check the listener would refire on every layout and could loop, since the refit does not change the parent's own size. The fit also keeps its guards: positive video dimensions and a window height above zero, otherwise it falls back to `MATCH_PARENT`. So a layout before any video size is known stays harmless, and "fitXY" still fills the window. The listener is registered on `surfaceView.getParent()` in the constructor. That relies on the surface already being attached there, which the existing code already assumes.

A test should cover the pause during preparation. Build the main activity with a stream and wait until the shadow player is in the PREPARING state. Then pause the controller and let time pass until the player reaches PREPARED, and assert that it is prepared but not started. After resuming, the stream should end up playing.